The self-report screens and the picture preview helper hard-code the image picker's result codes (1004, 1005) and intent extra keys ("extra_result_items", "extra_image_items", "selected_image_position"). If the picker library changes any of these values, picking or previewing stops working without any compile error. They should match the library's own definitions so the two cannot drift apart.

In SelfReportActivity, onActivityResult compares resultCode with 1004 for a fresh pick coming back under request 100. It compares with 1005 for a preview returning under request 101. It reads the lists with getSerializableExtra using the literal keys "extra_result_items" and "extra_image_items". NewSelfReportActivity repeats the same literals. PicMethodUtil writes "extra_image_items" and "selected_image_position" when it launches ImagePreviewDelActivity. A comment there already warns that these strings have to stay identical to what the preview reads. That is fragile. I'll switch all of them to the ImagePicker constants: RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS, EXTRA_IMAGE_ITEMS and EXTRA_SELECTED_IMAGE_POSITION. Defining local constants in the app would be the other option, but that only copies the values and can still drift from the library.

"extra_from_items", "edit" and "isShowNum" stay as literals. I'm not sure ImagePicker exposes matching constants, so that still needs a look. The request codes 100 and 101 and the add-slot handling remain unchanged. I should confirm the library constants really equal the old literals; otherwise the behaviour changes. A test should pick images and preview/delete them on both screens, and check that the grid updates correctly.